The view bindings for the AI portrait creation screen, and for several other screens, look up their views through R.id_2 rather than the standard R.id resource ID class. The annotations on the activities use the same class. The layouts' view IDs live under R.id, so these references do not match the rest of the project and probably do not resolve when the app is built. The screen needs to bind its title, portrait image, lists, create button and model group against the normal ID class. That is required for the screen to compile and for its views to be found at runtime.

Right now the AiPortraitCreateActivity_ViewBinding constructor finds each view with Utils.findRequiredView, findRequiredViewAsType or castView. Every lookup passes an ID from R.id_2: flTitle, m_title_tv, m_portrait_ri, m_portrait_rv, rvSwapModelType, m_create_tv and groupModel. The activity's own @BindView annotations use R.id_2 as well. The standard generated class for view IDs is R.id, so these references are probably the reason the build fails, or the reason the binding and the layout disagree. The fix is to point every reference at R.id.

I will keep the binding structure exactly as it is. The create button stays a raw View stored in viewCreateTv, so unbind can still detach its listener. The DebouncingOnClickListener wiring stays, and groupModel stays a plain field lookup. Only the ID class changes. I could regenerate the binding or switch the activity to another view lookup approach, but that would touch far more than needed. It would also lose the explanatory comments already in place. A plain rename keeps the IDs in the binding and in the activity's @BindView annotations in sync, and both have to change together.

The same R.id_2 usage appears in other places, and they need the same treatment in the same pass. These include AiIdCardCreateActivity's binding, including ivLogoTip, and WorkListActivity and its binding, including the content_fl fragment container. ArticleExtractionActivity needs it too, both in its @OnClick array and in the case labels inside its switch. Those case labels must remain compile-time constants, and R.id fields normally are in an application module. Nearby, some method names in these activities are unreadable and need a look. In AiPortraitCreateActivity the adapter call and the Glide request call become setList and placeholder, and in ArticleExtractionActivity the RxBus call becomes register. Other odd calls, such as the fragment transaction methods in WorkListActivity, are still unclear, and I'm not confident about them yet.

A test should show that the app compiles and that each binding resolves every required view without the "field '…'" error from findRequiredView. It should also check that one tap on the create button calls onViewClicked and that a rapid second tap is ignored. After unbind, the button should no longer have a listener attached.